Several tests build a variant of the sign-in page's user (stubs/signin/user.json) in the same way. Each creates a temp file, writes the stub with one string replaced, and marks it for deletion. This block is copied into the wallet tests and twice into the account tests. The wallet test for a claim answered after the screen is turned also spells out its own hold-the-server block and then follows the driver by hand. I want these tests to state only what differs, so the shared steps live in one place.

Today WalletTest's no-wallet test builds its user inline. It makes a temp "user" ".json" file, writes stubs/signin/user.json with one id swapped for another, and calls deleteOnExit. AccountTest does the same twice, once swapping the first name and once dropping the email field. That makes three copies differing only in the text and its replacement. I'm moving this into AppTest as userWith(text, replacement), which returns the File, so java.io.File now gets imported in AppTest and the test files no longer need it. A generic "edit the JSON" helper would be more general than any caller needs, since all of them do a single plain-text replace.

The wallet test for a claim answered after the screen turns holds Host.api while it taps the action, flips voucherStatus to "redeemed" and recreates the activity. It then calls driver.follow() itself. AppTest already has beforeTheAnswer, which runs the steps under the same lock, idles the main looper, and returns driver.follow(). So the test can use that and read the popup text from the returned Driver. The one behavioural difference is the idle of the main looper inside the lock before the lock is released. It probably doesn't matter here, but it's worth checking that the popup text still reads "You can use this only once a day."

The no-wallet test keeps its own synchronized block. Inside it the test waits up to 90 seconds for the wallet's calls to time out, so beforeTheAnswer doesn't fit there. These are test-only changes. Each test should pass unchanged, with the same users and the same assertions.